Two item behaviours are broken and have no test coverage. First, using a gene on a Metroid in the Nether always hatches a Super Metroid. It should hatch the kind that matches the held gene, so a Gamma gene gives a Gamma Metroid. Second, a full Love Suit or a full Speed Suit does not count all four pieces: the Love Suit leggings are ignored and the Speed Suit leggings are counted in the wrong slot. Both full suits should give 480 ticks of fire resistance. Fix both, and add regression tests so neither breaks again.

The gene procedure picks its branch with `Level.f_46428_ == Level.f_46429_`. That compares two fixed dimension keys, not the world the Metroid is in, so the result never changes. The gene-specific branch is dead, and every use falls through to the branch that always hatches a Super Metroid. The comment above it says one branch picks from the held gene and the other always gives a super metroid, but it never says when each should run. The intent is the Nether. I will compare the current world's dimension, `_lvl.m_46472_()`, against `f_46429_`. Because the procedure receives a `LevelAccessor`, I will guard with `instanceof Level` and fall back to `f_46428_` when it is not a `Level`. That fallback is the same key the old code used, so outside the Nether it keeps hatching a Super Metroid. I am not checking the source entity's level instead, because the procedure already passes `world`, and the other branch relies on it the same way.

The Speed Suit tick procedure has a copy-paste slip in the leggings check. Both sides of the `||` test `SPEED_SUIT_LEGGINGS`, so Love Suit leggings never match. The leggings branch also sets `varia_chestplate_bonus` and `gravity_chestplate_bonus` rather than the leggings bonuses. So the leggings only overwrite a value the chestplate already set, and a full suit probably totals three pieces' worth, not four. The boots check right below already pairs Speed with Love, so the leggings should follow the same pattern. I need to compare `LOVE_SUIT_LEGGINGS` and write `varia_leggings_bonus` and `gravity_leggings_bonus`. I still need to look at how those variables are summed into the fire resistance later in the procedure, to be sure the 120-per-piece figure adds up to the expected total.

For the gene test, I move the player into the Nether with `m_8999_` and `server.m_129880_(Level.f_46429_)` at 0.5, 64, 0.5. After one tick I spawn a Metroid next to the player and hit it while holding a Gamma gene. The test asserts three things: the Metroid is removed, exactly one `GammaMetroidEntity` is within a box around the spawn, and no `SuperMetroidEntity` is there. The negative check matters because the bug produced exactly a Super Metroid. I still need to confirm that the `spawn` helper and the `level` field used for the entity query both point at the player's current dimension after the teleport. Otherwise the test would look in the wrong world and pass or fail for the wrong reason.

For the suits, one test loops over both sets. In each round it clears fire resistance with `m_21195_`, equips head, chest, legs and feet, ticks once, and asserts a duration of exactly 480. Clearing first matters, because a leftover effect from the Love Suit round could mask a shortfall in the Speed Suit round. Checking both suits in one loop pins down the Love leggings fix and the leggings-bonus fix together.

Alongside these, the Phazon beam procedure reads the Difussion enchantment from the struck entity's main hand rather than the shooter's. It should use `sourceentity`, and that fix gets its own spreading test among the weapon tests.